The WebView client still depends on the old `html.HtmlWebView` class solely to get the log tag it uses when a render process dies. It should use the tag of the WebView class that the app uses now, so that crash logs are tagged consistently and the legacy class dependency disappears.

Right now, when the renderer dies, `HtmlWebViewClient` calls `onRecreateWebView` and logs the `RenderProcessGoneDetail` through `AppLogger.error`. The tag for that log comes from `HtmlWebView.TAG`, and the `html.HtmlWebView` import exists only for that. This is probably why this client still ties itself to the old web view class. I'll point the tag at `ZbNativeWebView.TAG` and delete the import. The crash handling itself stays as it is: recreate the view, then return true so the app process survives.

I still need to check that `ZbNativeWebView` exposes a `TAG` that this file can see. If it lives in a different package, it needs its own import. I also need to check whether anything else still needs `HtmlWebView`, or whether it can be removed next. The tag only changes logging, so there is little to test. At most, a test could simulate a render-process-gone event and assert that the recreate callback fires and the log uses the new tag.